Our DAO classes read query rows through a cursor helper imported as `n.a.a.a.d` and called as `d.b(cursor)`, and nobody can tell what it is or where it comes from. The write side is inconsistent as well. Most DAOs queue work as `SqlBatch.Statement`, but the tracker DAO uses a separate `queries`/`Query` pair. I'd like every DAO, custom fields included, to read cursor rows through one well-known helper and to queue batch work one way. Behaviour must not change: the same rows come back as column-name maps, and the same inserts, updates and deletes run in the same order.

In this DAO the read path runs a raw query and appends a semicolon when the SQL has none. It then walks `d.b(cursor)` and copies each row, a `Map<String, Any?>`, into a list before closing the cursor. The list-value lookup does the same on a second cursor, `cursorList`. The write path builds a `SqlBatch`. It queues an insert into `custom_fields`, then for each tracker a delete followed by an insert into `custom_field_trackers`. Last it queues one delete from `custom_field_lists` and an insert per list value. Every one of those is a `SqlBatch.Statement` taking the SQL and an `arrayOf<Any?>`.

There are two problems. First, `d` is a helper whose name says nothing and whose `b` function only works out from context as "turn a cursor into a sequence of row maps". Anko's `asMapSequence()` extension on `Cursor` does exactly that, keyed by column name, so I'll import `org.jetbrains.anko.db.asMapSequence` and call it directly. Second, `SqlBatch` is being settled on a single `statements` list whose entries are `SqlBatch.SqlStatement`. The old `Statement` name, and `TrackerDAO`'s `batch.queries.add(SqlBatch.Query(...))`, both go away. Every DAO that builds batches has to move with it: `AccountDAO`, `IssueFilterDAO`, `IssueStatusDAO`, `IssuePriorityDAO`, `TrackerDAO` and this one. There are probably more beyond those, and I still need to grep for any other `Statement(`, `Query(` or `n.a.a.a.d` users.

I could keep the old name through a typealias, or wrap `asMapSequence` in a local helper. But that keeps the unclear name alive, and the DAOs would still disagree on how they queue work. A direct rename at each call site is mechanical and leaves one obvious way to do things.

The edge cases are about laziness and argument shape. `asMapSequence()` yields rows as it is iterated. Here each loop fully drains the cursor into `rows` or `resultList` before `close()`, so closing stays safe. The comments about copying first because the cursor and database close next still hold, and I'll keep them. On the argument side, this file passes a single `arrayOf<Any?>`, while `AccountDAO` passes bare values and `IssuePriorityDAO` passes `arrayOf<Any>`. I need to check that the `SqlStatement` constructor binds an array argument as the parameter list, not as one nested value. If it takes a vararg without special handling, these calls would bind wrongly. The SQL text, parameter order and statement order must stay byte-for-byte the same. That matters most for the delete-before-insert on `custom_field_lists`, which is what lets a repeat save replace a field's values instead of duplicating them.

There is more to update elsewhere. The Anko SQLite artifact has to be on the module's dependencies, so I should confirm the build declares it. `SqlBatch` itself needs the renamed nested type and only the `statements` list. `IssueFilterDAO` also reaches into `IssueDAO` for the language mapping in a new form, and that needs checking where `IssueDAO` is defined.

A test should save a custom field with two trackers and a three-value list, then read it back. It should check that the maps are keyed by column names and that null values come through as null. Saving again with a two-value list should leave exactly two list rows. A null list should leave none. A tracker insert followed by a read should confirm that `TrackerDAO` writes through the unified statement list.